Values returned from AdditionalInfoPredefined.getAdditionalTypeFromString are the shared objects held by the enum constants. When a caller fills in the result, for example by setting its value, every later lookup of that code sees the changed data. Each call should return an independent object.

Right now getAdditionalTypeFromString loops over the enum values and returns typeInfo.getCode() directly when the code matches. Otherwise it returns INNE's AdditionalInfo. Either way the caller gets the single instance owned by the enum constant. AdditionalInfo probably has setters, so anyone who fills in the lookup result is mutating global state. That leaks into every later lookup of that code, and into INNE for null, empty or unknown input. I'd rather not make AdditionalInfo immutable or copy inside getCode(), because other code probably relies on those as they are and that still needs a look. A fresh copy at this one exit point fixes what callers of the lookup see.

So I'll record the match in typeFound, break, and build a new AdditionalInfo from its code, level and value through the three-argument constructor. Null cod still falls to INNE because equals(null) is false. A test should set a value on one result and check that a second lookup and the enum's getCode() are unchanged. It should also check that unknown and null input give an INNE copy that is not the same instance.